The home layout loader still depends on an unclear JSON helper (`j_2` with method `c`) and an `app.logging.AppLogger` import. The rest of the codebase is moving to plain Gson and the shared `logging.AppLogger`. This loader should do the same, so it builds against those dependencies and reads like the other modules.

Right now the loader reads the `PREF_LIST_VIEW_HOME` string from preferences and hands it to `j_2().c(...)` with `Array<SubViewHome>::class.java`. Any exception is logged through `AppLogger.logException` and turned into a null return. The `j_2` type is unclear and its method name says nothing. Neighbouring code such as the wearable sync and the geo place resolver is switching to `Gson().fromJson` / `toJson` and to `logging.AppLogger`, so this file should follow. Keeping `j_2` would leave it tied to a helper the rest of the code is dropping.

I'll swap in `Gson().fromJson(listHome, Array<SubViewHome>::class.java)` and point the logger import at `logging.AppLogger`. The try/catch and the null fallback stay as they are. One edge case is the empty-string default. With Gson that probably gives null rather than an exception, and null is still what the caller gets. I still need to confirm that `logging.AppLogger` exposes `logException`. A test should cover that a valid JSON array decodes, and that malformed input returns null.